The TaskInfo binding does not handle the extUsrId and extProvId child elements. When a task-info document contains them, the unmarshaller never recognises them, so the values are lost or parsing fails. When writing, conversion errors for those values carry no field name. Both elements should round-trip like they do in the other request and response types, with errors naming the field.

In TaskInfoTypeImpl the unmarshaller's enterElement and leaveElement states test the incoming local name against an empty string. That is state 6 and state 8 for the user id, and state 9 and state 11 for the provider id. No real element has an empty local name, so these states can never fire on a real extUsrId or extProvId element. The marshaller also passes an empty field name to target.text for _ExtUsrId and _ExtProvId. The sibling bindings I am fixing in the same sweep (CnclTaskTypeImpl, GetProgTypeImpl, CnclReqTypeImpl) have the same blank names. In those, startElement now gets "extUsrId" and "extProvId", and text gets "ExtUsrId" and "ExtProvId". I want TaskInfo to match that convention exactly.

The fix is to put the real names in, not to restructure the state machine. The comparisons use ==, which depends on the local names being interned. So I keep literal strings, which are interned, and I write them in lowercase, because element names are lowercase. The property names passed to text stay capitalised. I should still check that the startElement calls just before these text calls emit the matching element names. The enter and leave checks for each element also have to agree, or the unmarshaller will get stuck between states. A test should unmarshal a task-info document that has both elements, check _ExtUsrId and _ExtProvId, then marshal it back and compare. It should also cover a document without the elements, so the states that skip them still work.